Some local variable names in the inventory fragment are misleading, and that makes the code harder to read and maintain. The array holding category names for the category picker dialog is called `stores`. The string sent as the item-name-or-barcode search parameter is called `searchType`, though it holds the search text and not a type. The touch listener lambda's view parameter is named `v1` for no clear reason. Each name should describe what it holds. The app's behaviour, the dialog contents and the network request must stay exactly the same.

In the category selection flow, the fragment adds a "total" entry at position 0. It then builds a string array from each entry's CATEGORY_NAME and passes that array to the MaterialDialog items. The array is named `stores`. That name is misleading because the same class also deals with stores through `selectedStoreCode`. I'll rename it to `categories` so it matches the dialog title and `selectedCategory`. In the search method, the local string takes txtItem's text if it is non-empty, and otherwise txtBarcode's. It is passed as the last argument to getIv. The name `searchType` suggests a mode flag, but it is actually the item search text, so `itemSearch` fits better. The touch listener lambda in onCreateView names its unused view parameter `v1`. Plain `v` is the usual form and reads more cleanly.

These are purely local renames, so no other file is affected. The one hazard is a name clash inside each scope. A lambda parameter cannot shadow a local variable, so I need to check that nothing named `v` is already in scope in onCreateView. The method does use `view`, and a clash would probably show up as a compile error anyway. I also need to confirm there is no field or local named `categories` or `itemSearch` in the enclosing methods that would be confused with the new names. I'm not changing the getIv parameter name or the MapUtils keys. Those belong to the network layer and the server data, and this task is only about readability at the call sites.

Behaviour must not change. The dialog should still list "all" first, followed by the server's categories in order. Choosing position n should still select data.get(n). The request should still send the item text when present, otherwise the barcode text, otherwise an empty string, together with "1" or "" for the include flag. A quick check that both search paths and the category picker behave as before is enough. There is no logic change to test.